The sqrt command is only a placeholder: it replies that it is work in progress, whatever the input. Players who use it get no answer. It should work like the other math commands. It takes one number and returns its square root, either privately or broadcast when the label contains "@". It should reject a wrong argument count or non-numeric input with the same messages the others use.

Right now SQRTCommand.onCommand ignores its arguments and sends a fixed "work in progress" message. I want it to match its siblings, so I'll follow the sq pattern. It takes exactly one argument and parses it with Double.parseDouble. On a NumberFormatException it replies "Invalid input: " plus the argument. Any other argument count gets "Invalid number of arguments". The result comes from Math.sqrt. If the label contains "@", the answer goes through Bukkit.broadcastMessage prefixed with the sender's name in angle brackets. Otherwise only the sender sees it. Negative input gives NaN from Math.sqrt, and I'm not adding special handling here.

The tests in MathCheatsTest need to cover the new behaviour. For "sqrt 2.25" the private reply should be "The square root of 2.25 is: 1.5", and the broadcast form should be the same text with the "<alice>" prefix. Two refusal cases check the exact messages: "sqrt 1 2" should hit the argument-count message, and "sqrt four" the invalid-input message.